The feedback screen still builds against the old in-app ActionBarHelper and the old account helper, which other screens are dropping in favour of the shared commonbiz action bar and the user-based session lookup. It should compile against those and keep sending the logged-in user's token with feedback.

Right now FeedBackActivity imports ActionBarHelper from the app's own base.helper package and, on submit, takes the session_key from AccountManager.getAccount(this).getToken(). The message screens are moving to the commonbiz ActionBarHelper and to UserManager.getCurrentUser(this).getToken(). Once the old helpers go away this file stops compiling. I'll switch both imports and change the token lookup to the current-user call. Nothing else in the submit changes: the opinion, version and system params stay, and so does the isSubmitting flag.

In the other activities the equivalent change also removes @Override on lifecycle hooks and renames LoadingHelper methods. I probably need to check whether FeedBackActivity overrides hooks that BaseActivity no longer declares, because the build would fail on those. As an edge case, getCurrentUser might return null when nobody is logged in. The old call carried the same risk, so I won't add handling here. A test should confirm that a submit sends the current user's token as session_key.